Two game rules break in practice. A menu or help page with only a few lines can fail at runtime instead of being drawn whole, because the range of lines it draws does not follow how many lines there are. In races with more than three cars, the collision marks for the extra car are not handled like the others. Short texts should draw whole, every car in a collision should be treated alike, and the tests should cover both.

Menu.drawtext decides how many lines to draw from v.capacity(). A Vector with a title and one line has a default capacity well above its two elements, so the code takes the wrong branch and can reach elementAt on slots that hold nothing. The fix is to use v.size() in each of those range checks, so "all items fit" (return 1) depends on the real number of lines. I will extend the text-cutting test: build a two-element vector, draw it onto an offscreen Image's Graphics using the menu's own width, height, text top and end, line height, text X and Y and lines per page, starting at 0, and assert it returns 1. The existing frmarr check stays as it is.

The step that sets crf back from 0 or 1 to 0 loops p from 0 to 2 and ignores noc. Once a level has a fourth car, index 3 is never reached. I will make the loop run to outer.noc. The collision test will keep its first check, then play on to lvl 3, press FIRE, wait until the race starts with noc equal to 3, move car 3 onto car 1 and wait for crf[3][3] to become positive, which shows the fourth car now takes part. The same work also starts a fresh FieldMover and Timer in the fields on each start and cancels the timer in pauseApp and destroyApp. JobsTest checks that gc stops while paused and does not tick faster than every 60 ms after resuming.